The home feed's view callbacks take non-null lists: loud hits, top liked, gudok of the day, best artists and popular genres. The data behind them can arrive as null, for example when a section fails to load or returns nothing. The contract should admit that, so a missing section is passed through as "no data" instead of being forced into a non-null type and crashing the screen.

Today MainView declares onLoudHitsLoaded, onTopLikedLoaded, onGudokOfTheDayLoaded, onBestArtistsLoaded and onPopularGenresLoaded with non-null List and Map parameters. Because the data source can yield null, a caller either has to invent an empty value or hits a null-safety failure. I want to make the collection parameter nullable on each of these five. I am not replacing null with an empty list at the presenter, because empty and absent are different states. With null the view can decide whether to hide a section or show an empty placeholder. The per-item image callbacks stay non-null, since they always carry a concrete item. melodiesCounts on onBestArtistsLoaded also stays a non-null Map.

MainView$$State has to match exactly. That means each override and each command class, such as OnLoudHitsLoadedCommand and OnBestArtistsLoadedCommand, needs its field made nullable too, or it will not compile. The AddToEndSingle strategy and the beforeApply ordering stay the same. The fragment implementing MainView probably needs its overrides updated and null handled at each use. Similar views like RingtoneView, GudokForFriendsView and SubscriberMelodyPresenter.initData get the same treatment. A test should check that passing null to each callback reaches the view unchanged through the state, including a replay after reattach, and that the view does not crash.